GetLocalMusicLimitJob reports a failed remote call and a failed network call in the same way, so callers cannot tell a server-side error from a connectivity problem. The job should report each kind of failure distinctly, in line with the other director jobs.

Right now GetLocalMusicLimitJob overrides execute() and, in both the RemoteException and IOException catch blocks, logs through Logger.d and then passes the exception to DirectorRequester.sendError. The receiver gets the same kind of error whatever went wrong. The base job's hook is moving to doWork(), and DirectorRequester is splitting its error reporting into a remote variant and a network variant. So this job has to follow: it overrides doWork(), sends RemoteException as a remote error and IOException as a network error. That mirrors GetHotResourceJob, GetHotListJob, GetMyVideoListJob, GetMusicListJob and VideoInfoJob.

I keep the version lookup and the request logic as they are. I also keep the logging before reporting, as this file already does. If the override name isn't updated, the job either fails to compile or is silently never run, depending on how BaseDirectorJob declares the hook. That still needs a look. A test should force each exception type and assert that the receiver gets the matching error kind.